The class list screen chains its network and event-bus calls through methods named only `a`, `b` and `c`. From the names alone nobody can tell which call shows the spinner, which one always runs at the end, and which one starts the request. The same single letter even stands for different steps. The comments describe the intended behaviour, but the code does not make it readable or checkable. The chains should use the standard reactive operator names, with behaviour unchanged. Sibling list fragments need the same cleanup.

In `ClassListFragment`, `onRefresh` calls `getClassList()`, then `b` with a `Consumer<Disposable>` that calls `setRefreshing(true)`, then `a` with an `Action`, then `a` again with an `ApiCallback`. The create-class dialog does the same with `a` twice. `subscribeClassUpdates` hands a `Consumer` to `c` and wraps the result in `addDisposable`. So one letter covers two roles: `a` takes an `Action` in one place and a callback in the next. The comments spell out the intent: the spinner starts when the Disposable arrives, and the `Action` stops it and redraws on every outcome, since `onSuccess` only edits the data. Those roles map onto `doOnSubscribe`, `doFinally` and `subscribe`.

I am renaming each call to the operator whose signature and documented role match it. I am not changing the callback bodies or the order of the chain, and I am not moving the redraw into `onSuccess`. Keeping the `Action` as a finally step is what makes the spinner stop after errors too. `c` on the RxBus observable becomes `subscribe` with a `Consumer`, which returns the Disposable that `addDisposable` expects. The other list fragments use the same letter pattern: the group, label and latest-homework lists. They get the same mapping so the codebase stays consistent. Further files probably need it too, and I still need to check them.

A test should check that a refresh sets refreshing to true on subscribe, and sets it back to false with a redraw after both a successful and a failed response. It should also check that a repeated refresh replaces the class list instead of appending, and that a created class lands at the top of the list.